The custom tab layout can crash in two cases. One is when it builds a tab view for an index that has no matching entry in the tab list. The other is when its show-tabs animation finishes but the target tab view no longer exists. The layout should tolerate both cases instead of throwing.

In CustomTabLayout, a new WrapperTextView is created when the index is below zero or at or past container.childCount. That check is against the container's children, not against tabList, so the index can still be out of range for tabList and `tabList[index]` throws. A negative index always does, since it is one of the cases this branch handles. Separately, onAnimationEnd calls container.getChildAt(destIndex).alpha. getChildAt returns null for a missing position, so if the children changed while the animation ran, or destIndex was never valid, this is a null dereference.

I want the smallest fix that keeps the existing behaviour otherwise. For the text I'll use getOrNull and fall back to an empty string, so the view is still built and added. For the alpha I'll use a safe call; isTabsHidden still becomes false either way. Any later use of that index in the creation path probably deserves a look too. Tests should cover creating a tab with an index outside tabList, including a negative one, and ending the animation after the container has been cleared.